Several helpers in the pizza deal-item code and the crust-ordering code name their local collections after their types: hashMap, arrayList, linkedHashSet, and a parameter called list. Anyone reading these methods has to trace the code to learn what each collection holds, such as instruction names keyed by id, topping titles, or crusts in display order. I want these locals and parameters to have names that say what they contain. Behaviour must not change at all. This is a pure readability cleanup so the next person to touch pricing or ordering logic does not have to decode the names first.

In ChosenDealItemPizza, getInstructions builds a HashMap from instruction ids to names. It fills it from the sauce, cheese, bake and cut instructions, skipping each one that is null or default, and the variable is just hashMap. getToppingNames takes a List<Long> called list and collects titles into arrayList, dropping any ids that the menu cannot resolve. In BuildableProductGroupFactory, two crust-ordering methods each build a LinkedHashSet called linkedHashSet. They add the default crust first, then the sorted crusts, then the rest, and rely on the set to remove duplicates while keeping insertion order. None of this is wrong. The names just say nothing about meaning.

I'll rename them to instructionNames, toppingIds and toppingNames, and orderedCrusts. Those names match what the Javadoc above each method already describes. I'm keeping the concrete declared types (HashMap, ArrayList, LinkedHashSet) as they are. Widening them to interfaces would be a separate choice, and the insertion-order guarantee of LinkedHashSet matters for the crust order. Keeping the edit to names alone makes it trivially reviewable. The existing comment about a later put replacing an earlier one, so the cut name wins when ids collide, still reads correctly after the rename, so it stays.

These are method-local or private-parameter renames, so no callers outside these methods are affected. The compiler will catch any reference I miss. There are no new edge cases: the null-list case in getToppingNames still throws, and unknown topping ids are still dropped. Existing tests should pass unchanged. If there is coverage worth confirming, it is the crust order (default first, no duplicates) and the cut-over-sauce precedence on a shared instruction id. Those are the behaviours most likely to break in a careless edit.